The QR card and scan tests depend on fixed settle delays. On a slower machine, the card's QR image may not be drawn yet, or the scan's follow-up screen or toast may not have appeared, so the tests fail intermittently. They should wait until the expected result actually shows up.

In the card test, I open the home menu item and read the drawable from `iv_qr_code` right away. Nothing checks that the background work producing the bitmap has finished, so the `BitmapDrawable` cast or the later assertions can run against an empty view. In `scan`, I call `handleDecode` and then settle for a flat 1500 ms before following the scanner. The decode probably makes a server request, so on a slow run that window may not be long enough. Fixed sleeps are also wasted time on fast runs.

I'll use `Promo.settleUntil`, which the other promotion tests already use, with a 10000 ms cap. For the card, the condition is that the image view has a drawable. For the scan, a decoded code either starts an activity or shows a toast, probably an error. So I record `ShadowToast.shownToastCount()` before decoding and wait for either `peekNextStartedActivity()` to be non-null or the toast count to rise. I keep the short settle after `Users.follow`.